HomeActivity's callback methods carry long, unclear names such as `_lambda$setCreateTimer$10$com_myapp_texttovoice_activity_HomeActivity`, plus misleading ones like `onCreateViewClick` for opening settings. They should have names that say what they do, so the Home screen is readable and safe to maintain. The behaviour must stay exactly the same.

HomeActivity exposes its click handlers, activity-result handlers and timer callback as public methods. The small listener classes call them by name: HomeTimerRunnable, HomeOpenCameraResultListener and HomeActivityLambda3. Most names are opaque `_lambda$...` strings that encode the enclosing method and an index rather than intent. A couple of others mislead: `onCreateViewClick` actually starts SettingActivity, and `onTouchEvent(View, MotionEvent)` only clears the search view's focus. I want names like `onSettingClick`, `onGalleryClick`, `onCameraResult` and `onRenameClick`, and `startRefreshTimer` for the timer method that HomeTimerRunnable runs.

This is a pure rename. Method bodies and the control flow in the listener classes stay untouched, and only the called names change. Because these methods are public, every caller has to change together, including other listener classes and probably any XML `onClick` attributes that refer to the old names. I'll check for those. A build that compiles is the main check. A quick smoke test of the gallery, file, camera, rename and settings actions, and of the periodic refresh, should confirm each is still wired up.